In the share screen, the user list is first-page loaded in two ways: the full list and search results. Each time a load starts, the earlier request, if still running, keeps going. A slow earlier response can land after a newer one and overwrite the list with stale results, such as unfiltered users after typing a search. Only the latest first-page load should be allowed to update the list.

Today getAllUsersShare and getSearchAllUsersShare both reset mPage to 1, turn on the refreshing state, and pass a new subscription to addToUndisposable. Nothing tracks the earlier first-page request, so when the user types quickly, or switches between search and the full list, several requests run in parallel. Whichever one finishes last wins: it sets mPageCount from the X-Pagination-Page-Count header and replaces the list. That last one may not be the one the user asked for last.

My plan is to keep one Disposable field for the first-page load, shared by both methods. Before subscribing, each method disposes the previous one if it is set, then assigns the new subscription to the field while still handing it to addToUndisposable so presenter teardown still cleans it up. Sharing one field across the two paths matters, because a switch from the full list to a search has to cancel the full-list request too. Debouncing the search text would not help with that. Disposing an already-finished Disposable is harmless, so the null check is the only guard needed. The disposed subscriptions probably stay in the composite until teardown, which I accept. A test should fire two loads in a row, let the first emit late, and assert that only the second result and its page count reach the view.